The search paging factory, which pages font icons for kind 0 and apps for any other kind, still depends on a set of in-house wrapper types: its own function interface, a concrete font-icon DAO class it casts to, a homegrown SQL query holder, and helper classes for checks and trimming. Those wrappers are being retired across the project in favour of the standard Room and Kotlin types, and the other icon search code is moving the same way. This factory has to build and return the same paging sources on top of the standard types, with no change in search results or order.

Today `SearchQueryFactory` implements `Lambda0`, and `invoke()` switches on `kind`. For kind 0 it gets the font database's `fontIconDao()`, casts it to `FontIconDaoImpl`, and builds a `RoomSqlQuery` from `acquire(2, sql)` that selects from `_font_icon` with two LIKE patterns, ordered by label descending. The search text is used as given. For any other kind it lowercases the query with `Locale.ROOT`, checks the result through `Checks`, trims it with `StringSearch.trim`, then gets `AppDatabase.instance` and its `appDao()` and runs an ascending label query on `_app` with the same pattern pair. Each pattern gets a null binding when `LikePatterns` returns null.

The need is that every one of those wrapper types is going away. The replacement in each case is the standard type: `kotlin.jvm.functions.Function0` for the factory interface, `androidx.room.RoomSQLiteQuery` for the query, `StringsKt.trim` for trimming, and the checks class in `checks`. The font database now returns an `IconDao` from `iconDao()`, so the cast to a concrete implementation class is dropped and I keep the interface type. On the app side the accessor becomes `AppDatabase.factory.getValue()` with `getAppDao()`, and `AppDao` moves to the `appdata` package. Sibling code is being moved the same way. `IconSearch` now takes `iconDao()` straight from the font database, and `LanlaTecFactory` now implements `Function0`. That means this factory has to follow, or the shared types it imports will no longer line up.

The one point where a plain rename could go wrong is the query constructor. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, which is the reverse of the old `acquire(2, sql)`. I reorder both calls and keep the count at 2, which matches the two `?` placeholders in each statement. A mismatch there would only fail when a bind runs. I keep the SQL text exactly as it is, including the double space and the mixed-case `ORDER By` and `order by`, so the paging source watches the same tables and returns rows in the same order. I am not adding a wrapper of my own to hide the argument order, because the other call sites are using Room's signature directly and a shim would just bring back what is being removed.

Edge cases stay where they were. The null branches for both patterns remain, so an empty or odd search still binds NULL instead of throwing. The app path still lowercases before it trims, and it still uses `Locale.ROOT`, so a Turkish default locale cannot turn "I" into a dotless "ı". It still needs a non-null query, or `toLowerCase` throws. The `getClass()` calls on the DAOs stay as null guards. The rest of each branch, which builds the paging source from the query and database, probably needs no change beyond the new types, but I will check that it compiles against the `IconDao` interface now that the implementation class is no longer named.

A test should pin down behaviour and not types. Kind 0 with some text should page font icons whose label matches either pattern, in descending label order. Another kind with input like "  Mail " should match apps as "mail" and come back ascending. Running that under a Turkish default locale should give the same result. It is also worth asserting that `invoke()` returns a fresh paging source on each call, because the class comment promises that and the paging library depends on it.